Several of the plugin job tests carry their own private copies of the same Swing helpers. Each has its own way to walk a component tree for a matching component, to dispatch a synthetic primary-button click in the middle of some bounds, to find a menu item by its action command, and to open a preference pane. The copies have started to drift apart, and every new test adds another one. These steps should live in one shared place that all the job tests use, and the tests should keep behaving exactly as they do now.

BrowseArchiveTest has a private `find(Component, Class<T>, Predicate<T>)` that returns the first match, depth-first, starting with the component itself and then descending into Container children. It also has a private `click(Component, Rectangle, count, modifiers)` that dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the centre of the rectangle. Only the press carries BUTTON1_DOWN_MASK. EditRecordsTest has its own `item`/`itemIn`, which validates each top-level MOJMenu of the menu bar and then matches on action command. PreferencePanesTest has a pane opener and a separate `find` that only returns showing components. None of this is specific to one test. PluginTestSupport already holds the shared steps, so the helpers belong there.

I move `click` and `find` into PluginTestSupport as public statics with the same signatures and the same behaviour. BrowseArchiveTest then imports them statically, and its call sites stay untouched. Its own menu-item lookup, which finds by text within windows, stays as it is because it is a different kind of lookup. With the helpers gone it no longer needs the Container and Predicate imports. InputEvent, MouseEvent and Rectangle stay imported for now, and I should check whether other code in the test still uses them. EditRecordsTest switches to a shared `commandItem(JMenuBar, String)`, and PreferencePanesTest switches to `preferencePane`.

Two details need care. The PreferencePanesTest `find` requires `isShowing()` and skips the root, while the BrowseArchiveTest version tests the root as well. So `preferencePane` has to keep the showing check, either inside its own predicate or in the predicate it passes, or it could pick up a hidden pane. `commandItem` has to keep the `validateMenuItem()` call before it looks, so enabled states are fresh for the `isEnabled` assertion in `send`. For testing, these are test helpers, so the existing suites running green unchanged is the check that the move preserved behaviour.